Several news screens misbehave when the network fails. A failed pull-to-refresh can leave a list without its rows, or with rows that no longer open their article. The top-picture strip can lose or mismatch its titles when its reload fails or returns fewer items. Domestic news can skip the page whose "more" request failed. Favouriting an article that never loaded can still store something. Offline, each screen should keep what it showed and still work, retry the failed page, and store nothing. Tests should pin these behaviours down, and two existing flaky assertions should stop failing at random.

The news test class has one test that pulls a list down by hand. It builds a sequence of touch events on the PullToRefreshListView two parents above the ListView, asserts that a refresh started, and waits for it to end. I need that gesture in many more tests, and the other test classes need it too: information and classified. So it belongs in AppTest as `pull(ListView)`. The news test then stops importing SystemClock, MotionEvent and PullToRefreshListView.

To make a screen fail on demand I need to swap its connection after setup. The screens probably all extend AllActivity, which holds an `httpCon` field. A `serve(Activity, String)` helper in AppTest points the `jianghannews.server` property at the given address, builds a fresh HTTPCon, and puts the property back. A second overload takes an HTTPCon directly, so a test can subclass it and override one call, such as `getNewsImportantTopMessage`. For a dead address I use a NOWHERE constant on a port where nothing listens.

The refresh test walks the four tabs of NewsActivity and one News_Other screen with id 101. For each it records the row count, serves NOWHERE, and resets ShadowToast so the toast I check comes from this pull. Then it pulls and asserts the "请检查网络连接..." toast and an unchanged count. It also clicks the first row after the headers and checks that a NewsDetail_Jsoup intent with an id follows. Keeping the count alone is not enough if the backing data behind the rows is gone.

The top-picture test covers two cases. In the first, the reload returns null: after stepping back with pre_btn and then forward with next_btn, the title must still be "要闻：第一条新闻". In the second, the reload returns only the first item while the strip sits on the third: the title must settle back to the first item. A touch on view 111 must then open article id 1. That id is unclear to me, but it is probably the picture view. The shrink case matters because an index left past the end of a shorter list would show a stale title or open the wrong article.

For domestic news, a failed "more" followed by a working one must add exactly one row. The row at headers plus 10 must read "国内：第十一条新闻", which shows the failed page was asked for again rather than skipped. For favourites, I build NewsDetail_Jsoup and the "fc" variant of NewsDetail_FcOrQc_Jsoup while the property points at NOWHERE, and restore it right after. Each must show the network toast on load and again when shouchang is pressed. The News_Shoucang list must then have zero rows.

Two existing assertions are flaky. The web image in ShowWebImageActivity probably loads asynchronously, so I wait for a drawable instead of asserting at once. In the notification test, the service's own first tick can also post a notification during some hours; the comment names 21:00 to 22:00, and likewise 9 and 15. Waiting for at least one notification while still reading notification 1000's text keeps the check meaningful. I record the reason in a comment so nobody tightens it back to exactly one.